In AutoSwitchSALogger, the two media-or-call analytics helpers store the label they log in a local called `str`, which says nothing about what it holds. Give it a descriptive name so these methods read clearly, and leave the logged events exactly as they are.

Right now sendMediaOrCallEvent220 and sendMediaOrCallEvent210 each declare a `String str`. It is set to "by media" for trigger 1 or "by call" for trigger 2. For any other value the method returns early. Otherwise `str` is passed as the third argument to SamsungAnalyticsLogger.logEvent with event ids "220"/"22000" or "210"/"21000". The only problem is the name. `str` hides the fact that it is the detail attached to the event, so I'm renaming it to `detail` in both methods. I'm not reshaping the odd `else if (trigger != 2) return; else` branching. It works, and changing control flow in a pure rename would raise the risk for no gain.

The same kind of generic-local cleanup is probably being done in neighbouring classes such as MediaStateObserver, MediaPolicy and AutoSwitchConnection, so the naming should stay consistent. A test should confirm that triggers 1 and 2 still log "by media" and "by call" under the same ids, and that any other trigger still logs nothing.